The entry detail screen still reads its per-screen ad unit ids through the app's own config.RemoteConfig wrapper. Other screens, such as the playback task, the web view activity and the other entry details activity, are moving to read remote config directly from Firebase Remote Config. Bring this screen in line so every screen reads the Facebook, AdMob and ironSource interstitial ids from the same place. A value set in the Firebase console should reach this screen just as it reaches the others. The fallback to the built-in ids when a value is empty stays as it is.

EntryDetailActivity loads and shows interstitials using keys such as "facebook_interstitial_id_entry_detail", "admob_interstitial_id_entry_detail" and "ironSource_interstitial_id_entry_detail". It fetches them with RemoteConfig.getInstance().getString(...), which goes through the config.RemoteConfig wrapper. Each call site already handles an empty result: it checks TextUtils.isEmpty and falls back to AppConfigs, or, for ironSource, to the app-wide placement and then the SDK default. The need here is consistency. The companion classes are switching to com.google.firebase.remoteconfig.FirebaseRemoteConfig, and this file should not be the one screen still tied to the wrapper.

The smallest change is to swap the import and replace each RemoteConfig.getInstance() call with FirebaseRemoteConfig.getInstance(). The key strings, the empty checks and the fallbacks stay exactly as they are. I import the class instead of using a fully qualified name at each call, which matches how the other files import it. I am not adding a new helper to hide the key lookups, because that would go beyond the migration.

One thing I am not sure of is whether config.RemoteConfig set its own defaults or did its own fetch, and whether FirebaseRemoteConfig.getString returns the same thing for a key with no value. Firebase's getString probably returns an empty string for a missing key, and the existing isEmpty checks already cover that. Whether config.RemoteConfig can be deleted depends on the remaining callers, which still need a look.

A test should set each key to a value, then to empty, and confirm that the per-screen id wins when it is set and that the AppConfigs id is used when it is empty.